Several data-binding implementation classes, including the cost analysis screen's binding, refer to the lifecycle types under the unclear names `androidx.lifecycle.Y_2` and `androidx.lifecycle.S_2`. The lifecycle library does not expose those names, so these classes do not resolve against it and the screens cannot observe their view model state. The bindings should use the library's real observable types, `MutableLiveData` and `LiveData`, so the project builds. Each observed field (material flags, cost bottom, messages, the quotation guarantee dialog flag, the space fee bill) should again mark the view dirty and refresh it when its value changes.

The binding implementation imports `androidx.lifecycle.Y_2` and uses it as the generic type throughout `onFieldChange` and the six `onChangeViewModel…` handlers. It also declares its local holders in `executeBindings` as `androidx.lifecycle.S_2`. Those are the locals for cost bottom, space fee bill, has-main-material, has-material, all-message and the quotation guarantee dialog, plus the `costBottomLiveData` fallback near the end. From how they are used, `Y_2` plays the mutable role and `S_2` the read-only role. Neither name exists in the lifecycle library, so nothing in this file can resolve.

The fix is to name the real types. `Y_2` becomes `MutableLiveData`, in the import, in every cast inside the `onFieldChange` switch, and in the handler parameter types. `S_2` becomes `LiveData` in the local declarations. I am choosing the split on purpose. I am not collapsing everything to one type. The locals receive whatever the view model getters return and are then passed to `updateLiveDataRegistration`. Typing them as `LiveData` accepts either a plain or a mutable instance, because the mutable type is a subclass, and it matches what the registration call works with. The handlers keep the mutable type so their signatures stay as they were, only with a resolvable name.

That choice carries a risk I need to check. The casts in `onFieldChange` are unchecked at compile time but are checked at run time against the raw class. If any of the six getters on the view model (`getHasMaterialDL`, `getCostBottomLD`, `getAllMessageDL`, `getIsShowQuotationGuaranteeDialog`, `getSpaceFeeBillDL`, `getHasMainMaterialDL`) actually hands back a plain `LiveData`, the cast to `MutableLiveData` throws when that field changes. The return-refund details binding handles this by casting its refund detail slot to `LiveData`. I still need to look at the view model's declarations before settling on the mutable cast for every slot here. The `costBottomLiveData` fallback, which reuses `viewModelCostBottomLD` when `viewModel` is null and registers slot 1 again, only changes its declared type. Its null handling stays the same.

The value reads stay as they are. Those are the `.f()` calls followed by casts to `Boolean`, `String`, `CostBottom` and `FeeBillSpaceProjectArt`, and `ViewDataBinding.safeUnbox` for the booleans. Whether `.f()` is the right accessor on the library type is a separate question that still needs a look, and I am keeping this work to the type names. The dirty-flag logic also stays untouched: each handler still reacts only to `fieldId == 0` and ORs in its own bit, `0x1L` through `0x20L`, under `synchronized(this)`.

The same renaming has to happen in the sibling bindings that share the problem. That covers the house cost analysis, cost additional and return-refund details bindings, and probably more. Some of them write the fully qualified name instead of importing, so a plain import swap does not catch them. I will search the project for both unclear names so none are left behind. A single leftover reference still breaks the build.

Tests should pin down three things. First, the module compiles with no remaining reference to either name. Second, after binding a view model, setting a new value on each of the six observed fields sets the matching dirty bit and triggers a rebind, while a call with a nonzero field id is reported as unhandled. Third, binding with a null view model still completes, the cost bottom fallback path registers slot 1 without throwing, and the boolean fields unbox to false.